Choosing a level from the select screen does nothing today: the level runner records the level index and immediately reports "back to select", so no level is ever played. The level should actually run. The scene starts fresh and updates each frame, and the player can pause, then resume or quit. The level ends in a loss when the eggs are gone or the player has died for good. It ends in a clear when the level's script has finished and no enemies or shots remain. Clearing should unlock the next level. Either way, a result panel should let the player retry, return to select, or continue.

Right now `runLevel` stores `levelIndex` and returns 1. That outcome means "back to select", so the caller bounces straight back to the menu. The doc comment already fixes the contract: the low 16 bits are 0 for retry, 1 for back to select and 2 for clear, and bit 16 means keep the state. Whatever I build has to honour exactly those values. The supporting pieces now exist: layers hold and move actors, the actor pool links a free list, and actors collide and score. The runner is the missing piece that drives them.

I'll split the work into `start`, `updateScene`, `drawScene` and `result`, with `runLevel` as the frame loop. `start` empties the four layers and then calls `GameLoop.resetSlots`. It has to come after the clears, because clearing a layer only nulls its references and the pool itself frees the slots. `start` also resets eggs, the spawner, bullets and pickups, re-initialises the player and stats, clears the score display, unpauses, shows the level label, and starts the script. I'm adding the script and a pickup spawner as statics here. `Actor.update` already reaches for `LevelRunner.pickups.trySpawn` when an enemy is shot, so the pickups have to live where actors can find them. That is simpler than threading a reference through every actor.

Pause gets handled inside the loop rather than as a separate screen. While `touchController.paused` is set, I skip `updateScene` but still call `drawScene` and draw the pause overlay, so the frozen scene stays visible underneath. A choice of 0 resumes. A choice of 1 also clears the pause, then returns 1 straight away without a result panel, since quitting from pause needs no confirmation panel.

The loss test is `EggManager.activeCount == 0`, or the player is out of lives, in the dying status (1), with the timer past `Player.DYING`. That lets the death animation finish before the panel appears. A clear needs `script.isDone()` plus all four layers not busy. `Layer.update` sets `busy` only while actors remain, so stragglers and shots still in flight must resolve first. On a clear I raise `FixedMath.frameStep` to `level + 1`, capped at 60, but only when that is higher, so replaying an early level never lowers progress.

`result(mode)` uses mode 1 after a clear and 0 after a loss. After a loss, a purchase tip may show first. Its index depends on `ExtraManager.extraCount` and `ExtraGun.enabled`, and it is visible under those conditions or when `Difficulty.difficulty` is below 2. After a clear, the rate dialog is relaid out and shown only if `RateDialog2.isDue()`. While either dialog is up, it takes the input and the effect library's buttons are ignored. The scene keeps drawing behind the panel. Button 0 returns 0x10000 after a clear, meaning retry while keeping state, and plain 0 after a loss. Button 1 returns 1 and button 2 returns 2. I considered returning outcomes directly with no panel, but the contract's retry-with-state bit only makes sense when the player picks it.

Tests should pin several things. A finished script with empty layers yields a clear that raises `frameStep` but never past 60 and never downward. Losing every egg yields a loss. The player's last death waits out the `DYING` timer. Quitting from pause returns 1. Retry after a clear carries bit 16, while retry after a loss does not.